The game-results screen code works, but parts of it are hard to read. Some variables have names that hide what they mean, like `w` and `h` for a destination position, `f` for animation progress, and `q` and `p` for screen locations. There are also needless aliases, stacked casts, one-use constants and C-style array declarations. I'd like these spots cleaned up so the star, coin, card-fly, focus-overlay, retry and bonus-text logic can be read at a glance. The screen must behave exactly as it does now.

Several parts of this layout carry leftover clutter. The star-height code computes `percentage` and then copies it into `totalHeight`. It sets the height with `(int) (float) (int) (totalHeight * layoutWidth)` and checks `totalHeight > 0.99f` to pick the lit or flat star. The coin-flight code stores the balance icon's left and top in `w` and `h`, but those are coordinates, not a width and height. The coin counter uses `f` for `animTick / coinEndTick`. The card-fly code declares `int q[]` and `int p[]` for screen locations, and the focus-overlay code declares `int q[]`. All of this is correct, but the names work against the reader.

Most of the fix is renaming and removing aliases. I am dropping `totalHeight` and using `percentage` directly. I am also collapsing the cast chain to a single `(int) (percentage * layoutWidth)`. The inner int cast truncates the product, and widening it to float and back leaves it unchanged for any pixel width this layout will see, so the result is the same. `w`/`h` become `dstX`/`dstY`, which says they are the target position that the coin offsets `dstX - x` and `dstY - y` come from. `f` becomes `progress`. The location arrays become `cardLocation`, `buttonLocation` and `focusLocation`, declared Java-style as `int[]`.

A few one-use locals go away. `scaleY = -1.0f` exists only to be passed to the `ScaleAnimation` pivot, so I write the literal inline. The bonus text builds `bonusText2` and then concatenates `"BONUS" + "\n" + bonusText2`. I am folding that into a single `setText("BONUS\n" + ...)`. That gives the same string and avoids a local whose name clashes with the `bonusText` view. I considered pulling `0.99f` or the animation durations into named constants. But the comments next to them already explain them, and new fields would widen this cleanup for little gain.

The retry path is the one spot that needs care. It currently calls `getParentActivity()` into `activity1` and then calls `retryGame()` on it. I plan to call `activity.retryGame()` instead. Before I do, I need to confirm that an `activity` variable is in scope in that method, probably taken from `getParentActivity()` earlier. If it is captured in a listener, it must be effectively final and must refer to the same activity. If that is not true, the right step is to keep the fresh lookup rather than reuse a stale reference. The order after the call has to stay the same: unregister `resultsReceiver`, then `setGameResultsState(-1)`, so that `exitLayoutIfActive` does not close the screen.

For edge cases, the star still shows lit only when `percentage` is strictly above 0.99. A value of exactly 0.99 still gets the flat star. The coin counter still updates only while `progress <= 1.0f`, and past the end tick the text is left alone. The translate animations keep the same argument order and types, `Animation.ABSOLUTE` for coins and `RELATIVE_TO_SELF` plus `ABSOLUTE` for the card. Only the names of the operands change. No other file should need edits, since every renamed identifier is a local.

Tests should lock in that nothing changes. First, the star height equals the truncated `percentage * layoutWidth`, and the lit drawable appears only for a full deck. Second, the coin text at tick 90 shows 536, using the example in the existing comment (500 coins before, award 40, end tick 100). Third, the bonus text reads "BONUS", a newline, and the locale-formatted award, and it is hidden when the award is 0. Fourth, retry still calls `retryGame` once and leaves the results state at -1.